In the matches list, a recycled card can show the wrong person's picture. When a card view that was loading one attendee's photo is reused for another attendee, the photo load from the first attendee can still finish. It then puts the old attendee's picture and blurred background on the new card and marks the card's images as set. After that, the new attendee's real images are not loaded. The same thing can happen with placeholders. A card must only ever show images that belong to the attendee it currently displays, even while scrolling fast.

Today TagViewCreator's load path fetches the original bitmap, blurs it off the UI thread, and then calls setImages. That method posts a Runnable through Util.runOnUiThread. The Runnable sets mHolder.imagesSet to true and writes the images. It never checks whether the holder still belongs to the attendee the load was started for. If the view is rebound to another attendee before the UI thread runs the job, the stale job writes the old picture and sets imagesSet. That flag then stops the new attendee's load from replacing it. In the no-bitmap branch, setPlaceholders is called directly from the background thread, which is also wrong. AttendeeTagViewCreator already posts its placeholders to the UI thread, but it has the same missing identity check in both of its jobs.

I want the check to happen inside the UI job, because that is where the holder's current state is known. In each job, I compare mHolder.attendee.serial() against the mSerial captured by the creator. If they differ, the job returns without touching anything, so imagesSet stays false for the new attendee. I prefer this to cancelling pending work on rebind. A Runnable that is already queued can't easily be cancelled, and the comment in setImages says the flag is set inside the UI job on purpose. Doing the check at the same point keeps that design. The placeholder branch in TagViewCreator should also move onto the UI thread and get the same guard. That way it cannot wipe images or write into a card that now shows someone else. I am making the same change in AttendeeTagViewCreator so the two creators behave alike.

One edge case: a stale job for the same serial is harmless and still applies, which is fine. I'm assuming that constructing a new TagViewCreator on the view updates the holder's attendee. That is probably true, since the constructor binds the holder, but I should confirm it.

The test should reproduce the race. It points attendee 1001's picture_url at a cached bitmap, starts loadNoFling, and waits until the blurred drawable for 1001 appears in FileCache. It then rebinds the same card to attendee 1002 before idling the main looper. After the looper idles, the holder's imagesSet must be false. That shows the leftover job for 1001 was dropped and did not mark the new card as done.